The scan result wrapper over a zxing-parsed contact card names its accessors after unrelated concepts. Phone numbers are "notes", emails are "copyrights", geo entries are "holders", names are "licenses", and URLs are "keywords". Worse, some names point at a different contact field: hasEmails() actually checks the note, hasUrls() checks the organisation. This makes the class misleading to read and easy to misuse from callers and tests. Every accessor, count and presence check should be named after the contact field it reads, and the doc comments should match. The behaviour must stay exactly the same.

Right now ScanResultWrapper wraps a contact result, with getters such as getEmails, getGeo, getPhoneNumbers, getAddresses, getNames, getNicknames, getPronunciation, getTitle and getURLs. Its own methods are named hasCopyrights, hasHolders, hasAuthors, hasLicenses, hasLicenseTexts, getNote, getLicense, getKeyword, getText, getName and so on. It is unclear where these names come from, but they describe nothing the class holds. The doc comments and the getRemaining example talk about licenses and notes too. Anyone reading getTotalCount has to translate every term before they can follow the section order.

Several names collide with real field names while pointing somewhere else. hasEmails() tests getNote(), hasUrls() tests getOrg(), and hasNames() tests getAddressTypes(). So I can't rename one method at a time in place. Renaming hasCopyrights to hasEmails while the old hasEmails still exists would clash, or would silently swap meanings. I'll rename the whole set together so that each final name reads its own field. hasEmails reads emails, hasNote reads note, hasOrg reads org, hasUrls reads URLs, hasNames reads names, and hasAddressTypes reads address types. I'll check each method body against its new name rather than trusting a mechanical rename.

I'm keeping this a pure rename and not reshaping the class, for example into a table of sections. getTotalCount and getRemaining depend on a fixed section order. That order is names/nicknames/pronunciation as one entry, then phone numbers, emails, instant messenger, note, addresses, org, birthday, title, URLs and geo. Both methods keep the same order and the same checks. Only the identifiers change. getLicenseText becomes getNamesAndNicknames, because it joins names then nicknames with null entries skipped. getExpression becomes getPronunciation. The type lookups become getPhoneType, getEmailType and getAddressType, each with a matching hasXTypeAt bounds check.

Edge cases stay as they are and the comments should say so in the new terms. getEmail, getGeo, getAddress, getPhoneNumber and getUrl return "" only for a null or empty array. They still index directly otherwise, so the caller must keep i below the matching count. getEmailType, getAddressType and getPhoneType also return "" for an out-of-range i, because their hasXTypeAt checks i against the array length. getPronunciation returns "" for both a null and an empty string. The getRemaining example becomes "names set and 2 phone numbers", and the numbers in it stay the same.

Callers need updating. The Kotlin test uses property syntax, so noteCount becomes phoneNumberCount and licenseText becomes namesAndNicknames. getNote and getLicense calls become getPhoneNumber and getPhoneType. The "Job 25" label in its header can go. Any adapter or view code that uses the wrapper probably needs the same treatment, and I still need to look for it. The danger is a caller of hasEmails, hasUrls or hasNames. Those still compile after the rename but now check a different field, so I'll audit each of those call sites by hand instead of relying on the compiler.

The test should pin behaviour so the rename can't drift. It should check a totalCount of 10 for the sample card and a phoneNumberCount of 2. It should check getRemaining(1) = 1 and getRemaining(2) = 0 in the phone section. It should check getPhoneNumber(1) = "+222", getPhoneType(1) = "WORK", and getPhoneType(2) = "" for out of range. It should check that namesAndNicknames joins to "John Doe Johnny". If those pass with the new names, the mapping from names to fields is consistent where it matters.